The UFO 395 compact frame does not build. Its source refers to nested types with `$`-joined names such as `GUIElement$TWIN`, `GUIElement$PANEL`, `AbstractUfoCompactFrameBaseV1$TabbedPanel` and `UfoCompactFrameUFO395$ComboBoxesWithLogic`. These are not names the compiler resolves in source. The per-quad combo helper that the program and language combos rely on also has no definition in the file. I want the frame to compile with its current behaviour intact, so the unit's frontend, output, extras and CI tabs keep working. The sibling UFO312 and UFO313 frames have the same problem and get the same treatment.

Right now the frame names every twin, panel and tab type through `$`-joined identifiers. That covers the imports of `GUIElement$PANEL` and `GUIElement$TWIN`, the field types of `programCombos` and `languageCombos`, the `TabbedPanel` constructions in `init`, `addOutputTab` and `addExtrasTab`, and the parameter type of every public getter and combo helper. In source, such a name would only resolve if a top-level class by that literal name existed. These are nested types, so the file cannot compile. On top of that, `init` constructs `UfoCompactFrameUFO395$ComboBoxesWithLogic(this, true/false)`, but the helper's body is not defined in this file.

The fix for the names is mechanical. I import the enclosing `GUIElement` once and write `GUIElement.TWIN` and `GUIElement.PANEL` everywhere. The tab panel becomes `AbstractUfoCompactFrameBaseV1.TabbedPanel` and the helper type becomes `UfoCompactFrameUFO395.ComboBoxesWithLogic`. Because the public method signatures keep the same parameter types, just spelled correctly, callers such as the unit controller should not notice any difference. I could import each nested type individually instead. However, importing the outer class reads better and matches what I am doing in the UFO313 and UFO312 frames.

For the helper, I want it as a public static nested class of this frame, with the constructor shape `init` already uses: an owner and a flag for stepped combos. Its behaviour has to match what the frame's comments promise. It creates one model and one combo per quad, keyed by the twin from `getTwinForIndex`. Stepped combos get a 220 pixel popup and plain ones are `JComboBox`. Each combo is white, not editable, and preferred 80 by 21. Adding one element or a batch goes through `InvocationUtility.invokeASAP`, with the batch copied into a `String` array and sorted with the owner's `elementComparator` so the caller's collection keeps its order. Removing all elements runs immediately on the calling thread. `dispose` empties every model and then clears both maps. That needs `Arrays` and `InvocationUtility` imported.

Several things still need a look. The helper reads `owner.unit` and `owner.elementComparator`, so both must be reachable from a nested class of this frame. It constructs `AddElementTask`, `AddElementsTask` and `ResetComboTask`, which must exist somewhere the nested class can see them. I keep `models` package-visible because those tasks probably reach into it. I also need to confirm that `SteppedComboBox` resolves here, since the UFO313 frame imports it explicitly.

On edge cases: `dispose` recomputes the quad count from the unit's multiplicity, so if that changed since construction some models are skipped. I note that in a comment rather than changing it. `getComboElement` returns null for an out-of-range index, but throws `NullPointerException` for an unknown twin. `addComboElements` throws `ArrayStoreException` for a non-String entry. Adding is deferred while removing is immediate, so callers that mix the two should not expect strict ordering. A unit with zero quads produces empty maps, and `getComboBox` returns null for every twin.

A test should build the helper for an owner with a known multiplicity and check several things: one combo per twin, the stepped versus plain combo type, and the 220 pixel popup on stepped combos. After flushing the event queue, a batch add should appear sorted by the comparator while the input collection is left untouched. The test should also cover a null result for an out-of-range index, a correct size count, and empty models and maps after `dispose`.